The mailbox creation handler has accumulated needless noise: a second chest snapshot and cast where a chest variable already exists, boolean tests compared against true, and a fully qualified sign type written inline. This makes the code harder to read and review. It should be tidied up, along with similar clutter elsewhere in the plugin, with no change in behaviour.

When the player touches a would-be mailbox chest, the handler already has a `chest` value and passes it to `isThisMailbox`. It then calls `block.getState()` again and casts the result before storing it in `lastChestTouched`. That yields a second snapshot of the same block, and the handler can store the existing `chest` instead. In the book scan, each type test is compared to `true`, which adds nothing to the condition. The sign handler writes out `org.bukkit.material.Sign` in full. I want to shorten that to `Sign`, but first I need to check that the file imports the material `Sign` and not `org.bukkit.block.Sign`. If the block type were what `Sign` resolved to, the cast of `getData()` would fail at runtime.

Elsewhere the same cleanup applies. The send handler gets the same reuse of its chest snapshot, and the control class drops casts, probably relying on `blockToPosition` accepting a plain block state. The book helper passes page strings straight to the varargs `addPage`, and the permissions helper returns plain booleans and drops a needless local. Testing should confirm nothing changes. Both book-and-quill and written books must still count, the touched chest must still be recorded, and mailbox signs must still be recognised.